The card-table activities and their round models use two competing vocabularies for the same things. There are two names for the shared activity base class, two for the button callback setter, and two for the seat array, its size, a seat's status, the score adjustment and the round reset. CardGameActivity2 still uses the older set, while code around it has moved on. This makes the code hard to read and to keep consistent. I want this activity to use the same names as the rest of the table code, with gameplay unchanged. In particular, penalty payouts and button wiring must behave exactly as they do now.

CardGameActivity2 extends GameBaseActivity, wires its chip-set buttons through setAction, and in the penalty handler talks to CardRound through resetRound, slotCount, players, playerCount, kind and shiftBy. The other card activities and BattleState, which sit beside it, are converging on one set of names. The base class becomes BaseGameActivity. The seat array becomes slots, bounded by capacity. A seat's status becomes state, and score changes go through addScore. The penalty code also uses two separate counts: slotCount sets the penalised seat's loss and playerCount bounds the loop. This activity should follow that same set of names so it reads like its siblings and keeps compiling as the shared types settle.

The work is a rename, not a redesign. I switch the superclass to BaseGameActivity and change each button wiring to setListener, keeping the same action objects: BaoSamAction, DeclineBaoSamAction, PlayCardsAction, SkipTurnAction and QuickPickAction. The label text, button indices and setButtonState calls stay as they are. In the penalty handler, the round reset becomes resetCounters. The loss multiplier comes from activeCount and the loop bound from capacity. Per-seat access goes through slots, state and addScore. I could leave thin wrappers under the old names and avoid touching call sites. But that would keep the split vocabulary alive, which is exactly what I want gone.

The risky spot is the penalty arithmetic. Today the seat at index gets minus amount times (slotCount minus one). Every other non-null seat whose kind is not 2 gets amount times 0.95, cast to int, so truncated toward zero. With amount 100 and a count of 4, that gives minus 300 and plus 95. With amount 10, the others get plus 9. The reset still has to happen before any shifts. The loop must keep all three skips: null seats, seats in state 2, and the penalised index. I need to confirm that activeCount holds the same value slotCount did and that capacity covers the same range as playerCount. If either means something different, the payout changes quietly. So I'll check the CardRound definitions rather than assume. I'll also check that resetCounters clears what resetRound used to and nothing more. I'll update the inline comment so it describes the new names with the same example figures.

The other affected places are everything that names the old base class. That includes CardGameActivity, PlayActivity, GameActivity, GameTableActivity, PokerActivity and ThreeCardActivity, and the constructors of BaseGameTable and SlotSpriteScene. It also includes the listener and task helpers that store an owner of that type, and the static getDialogs call in RefreshTask3. In CardGameActivity, the BattleState reads of status and score move to state and totalScore. Other callers of setAction, or of the old CardRound members, probably exist elsewhere and need a search.

A test should pin the penalty outcome. With amount 100 and an active count of 4, the penalised seat should drop by 300 and each eligible other seat should rise by 95. With amount 10, the others should rise by 9. Null seats and state-2 seats should stay untouched, and the counters should be reset first. A second check should confirm that each phase's buttons show the expected labels and fire the expected action.